Today the web view's JS bridge answers "not support" (code 400) for any call name it does not recognise. That includes path-style calls such as "/member/loginResponse", which should reach the handler registered for that path prefix. Pages that use these calls get no real answer. They should get the handler's code, message and data back through the normal callback. Separately, the show-loading bridge call should use the activity's standard loading display.

Right now JSInterface switches on param.callname. Any name it does not recognise falls to the default branch, which logs "not support" and calls back with a JSResult carrying 400. Path-style names like "/member/loginResponse" also land there, even though JsBridge already keeps APIs registered by prefix. The fix belongs in the default branch. If the call name starts with "/", I hand it to JsBridge.me().call with the activity, the name, the calldata and a JSApi.Renderer. The renderer turns code, msg and data into a JSResult and sends it through callbackJs. If call returns true, I break. If it returns false, the existing 400 reply still goes out. The call id is captured in a final local because the render callback may run later. I'm not adding a case per path, because the prefix registry already does that dispatch.

Edge cases: a path with no registered prefix still has to give the 400 reply. Note that the JSResult order here is (callid, code, data, msg). A test should check both the matched and the unmatched path. Separately, the showLoad branch should call activity.showLoading() in place of setLoadingVisible(true), matching the loading methods on TitleActivity.